The Linux `.desktop` file scanner no longer fits the path-provider contract now that paths to scan are exposed as a read-only property rather than a getter method. Its calls into the shared helpers also still use the old static-function style. The scanner should build again against the reworked interfaces and keep reporting the same JetBrains launcher locations, so that locally installed tools are still found on Linux.

At the moment `LinuxDesktopFileScanner` overrides `getPathsToScan()`. It gathers candidate directories from `StandardPaths.getApplicationDirs()`, plus `.gnome/apps` under `StandardPaths.getHome()` when that directory exists. It then parses each `.desktop` file with `parseDesktopFile(fileSystem, file)` and keeps only launchers whose `StartupWMClass` starts with "jetbrains-". The `LocalToolPathManager` interface is moving to a `val pathsToScan` property, and `LocalToolPathManagerImpl` already reads `it.pathsToScan` from every provider. The old method override therefore no longer matches, and the shared helpers are being turned into properties and receiver-style extensions.

I'll make the smallest change that fits. The override becomes a `val` with a custom getter, so the scan runs on every read just as before. A backing field would freeze the result, and that would miss launchers installed later. The helper calls switch to `fileSystem.parseDesktopFile(file)`, `StandardPaths.applicationDirs` and `StandardPaths.home`. The filtering and error handling stay as they are. I still need to check that other `LocalToolPathProvider` implementations get the same treatment. A test should pin down two cases: a jetbrains-prefixed `.desktop` file in an application dir, or in `.gnome/apps`, still yields a path, and a file with some other WM class does not.